When the financial bet's instrument picker is open and the screen is rebuilt, for example on rotation, the dialog comes back empty with no request key. The choice can then never be answered. The picker should keep its instrument list and request key across recreation.

Right now InstrumentsDialog holds `instruments` and `requestKey` as plain fields. The caller sets them after construction, and `show` is called on the dialog with the fragment manager. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The fields come back as an empty list and an empty string, so the recreated picker shows nothing, and any pick would answer under a blank key. The fix is to keep both values in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. I would prefer that to a factory method or to onSaveInstanceState handling, since it leaves the existing call sites (`apply { instruments = ...; requestKey = ... }`) unchanged.

`requestKey` can use the existing StringArgument delegate, which is probably what other dialogs already use. The list has no ready-made delegate. I would give it a getter and setter that store an ArrayList under a serializable key and create the bundle if it is missing. For that to work, FinBetInstrument has to implement java.io.Serializable. The getter should return an empty list when nothing is stored. The test shows the dialog, recreates the activity, finds the dialog by tag, and asserts that both the list and the key survive.